The Payeazy offers binding's included offer item is exposed under the name pagerState, and its sibling fields carry similarly generic names (list, group, title, pagerIndicator). Code such as the PayEazy fragment expects descriptive names like couponSection.rv and offerCard. The bindings should use names that match the layout's real meaning, so callers compile and stay readable.

The abstract FastfoodHomeBinding base is getting its fields renamed: pagerState becomes offerCard, list becomes rv, group becomes offerLayout, and so on. PayeazyOffersBinding is a subclass that reaches pagerState in four places. It registers it with setContainedBinding in the constructor, invalidates it in invalidateAll after setting dirtyFlags to 0x2, checks it in hasPendingBindings, and runs it through ViewDataBinding.executeBindingsOn in executeBindings. Once the base field is renamed, none of these compile, so each has to point at offerCard. The comments that mention pagerState should change with them. Its own views are not written here. The class only forwards to the child, so the behaviour should stay the same: the child is still registered, invalidated, checked for pending work and executed.

I keep the field type, PayeazyOfferItemBinding, and the constructor order as they are. The parent constructor takes two TypefacedTextView parameters that could be swapped without a compile error, so it is worth a check that the argument order passed to super is still right. EnterAmountFragmentBinding changes the same way for couponSection and errorLayout. A test should check that invalidateAll on this binding leaves offerCard pending, and that executePendingBindings then clears it.